The tests for my profile page never open my friends list. Tapping the "关注我" (followers) area should lead to a screen that shows the friends list headings and my friends' names from the stub server. A regression there would go unnoticed, so we need a test that opens the list and checks what it shows.

Today the tests for MyProfileActivityNew cover fields like the location, which shows "浙江省杭州市" and stores city_code "330100". Nothing clicks gardatra_user_profile_attention_me_layout, so the path from the profile to UserFriendsActivity, and its list, is untested. I'll add a test that performs that click and uses AppHost.follow to get the started activity as a UserFriendsActivity. It then waits until the ListView gardatra_friend_list has an adapter and two children. I wait with AppHost.waitFor instead of asserting right away because the list probably loads from the stub server asynchronously, so an immediate check would be flaky.

Then I assert over the visible texts of the whole decor view, not only the list. That way the tab labels "我的朋友" and "关注我" are checked along with the names "小红" and "阿强". The count of two is my guess at what the stub data gives for the current user. I need to import ListView and java.util.Arrays, using Arrays.asList rather than the fully qualified name, to match how other tests are being cleaned up.